The bottom-sheet web view dialog fragment does not build against the real project. Its resources come from an `unnamed.ResourceIds` class that is not the app's generated resource class, and it calls `BottomSheetBehavior` through methods named `a(...)` and `b(...)` that the published Material library does not offer. Several sibling dialogs have the same resource problem. The dialog should compile against the app's own resources and the public bottom-sheet API, and it should keep its current behaviour: it opens at 90% of the screen height, has a transparent frame, and snaps back to collapsed when the user drags it.

Right now the fragment sets its style in onCreate with `ResourceIds.style.CustomBottomSheetDialogTheme`. It applies the `DialogBottomAnim` window animation, inflates `fragment_webview_dialog`, and looks up `web_view`, `iv_close` and the framework's `design_bottom_sheet`, all through `ResourceIds`. In onStart it posts a runnable that reads the behaviour from the parent's `CoordinatorLayout.LayoutParams`. That runnable then calls `a(callback)`, then `a(int)` with 0.9 of the display height, and finally clears the background. The state callback calls `b(STATE_COLLAPSED)` whenever the sheet reports `STATE_DRAGGING`.

The root problem is that none of these names line up with what the build provides. The app's generated resource class lives in `com.draremex.app.android.DraremexAcademy.h4.R`, and `unnamed.ResourceIds` is not a real package in this project. The one-letter methods are unclear. Judging by their arguments, `a(BottomSheetCallback)` is `setBottomSheetCallback`, `a(int)` with a pixel height is `setPeekHeight`, and `b(int)` with a state constant is `setState`. The overloads of `a` differ only by parameter type, so the argument type tells me which public method each call means.

I prefer to point straight at `R` and the named API over keeping a shim class that forwards to it. A shim would keep an extra indirection alive and would hide real mismatches from the compiler. It would also differ from how the sibling dialogs are being fixed. `ListBottomSheetDialogFragment`, `GoodsServiceDialog`, `SubTitleDialog` and the ButterKnife `_ViewBinding` classes are all moving to the same `R` import at the same time, along with the real EventBus and TagAdapter imports. For the annotation-driven files this matters even more, because `@BindView` and `@OnClick` need compile-time constants from the real `R`.

There are some edge cases. `design_bottom_sheet` is a Material library id, and I'm assuming the merged app `R` exposes it, which is normal for library resources. If it didn't, the reference to `R.id.design_bottom_sheet` in onStart would not compile, so this is worth confirming. The line `params.b()` on `CoordinatorLayout.LayoutParams` is also unclear. It probably means `getBehavior()`, but I'm not touching it here, so it still needs a look before the class compiles cleanly against the public CoordinatorLayout API. The drag-to-collapse callback keeps its null check on `mBottomSheetBehavior`, so an event that arrives before onStart's runnable has run is still harmless.

Other files need the same treatment: every class that imports `unnamed.ResourceIds` or another placeholder package. I should search the project for remaining `unnamed.` imports and single-letter calls on library types, since more files change than the ones I'm editing directly. Generated ButterKnife bindings need to keep matching their annotated sources, so the `@BindView` ids and the `_ViewBinding` lookups have to agree.

A test should check three things. Opening the fragment with a URL inflates the layout and finds a non-null web view and close button. After onStart's posted runnable runs, the behaviour's peek height equals 0.9 of the display height and a callback is registered. Moving the sheet into the dragging state sets it back to `STATE_COLLAPSED`. An instrumented check should also confirm that the dialog window uses the `DialogBottomAnim` animation and zero dim amount, and that the parent view ends up with a transparent background.